The off-screen start positions computed in `onGlobalLayout` of the profile and notification settings dialogs wrap `mFullWidth` and `mFullHeight` in explicit `(float)` casts that add noise and likely trip redundant-cast warnings. Remove them so the code reads plainly, with no change to the values produced.

In `ProfileActivity.onGlobalLayout` I set `xOutsideRight`, `xOutsideLeft2` and `yOutsideBottom` to `mFullWidth` or `mFullHeight` through a `(float)` cast, even though each is assigned to a `float` local. If those fields are already floats, the cast does nothing. If they are ints, Java widens them implicitly on assignment. Either way the cast adds nothing. I could keep it as documentation, but it only clutters the `MovingView` setup and invites cast warnings, so I'll drop it. `yOutside` and `xOutsideLeft` already have no cast, and the values passed to `createForY` and `createForX` don't change.

`NotificationSettingsActivity` has the same pattern, and I'll clean it up too. There the cast binds only to the field, not to its sum with a `getWidth()` or `getHeight()` call, so if the fields are ints, dropping it makes the addition happen in int before widening. At screen-sized values that gives the same result. A test, if any, should confirm that each moving view still starts at exactly the same off-screen coordinates as before.